The DAO tests do not cover two deletion cases that people rely on. The first is deleting an anunciante through a detached copy that carries only its id. The second is that deleting a message must leave its lot in place, and deleting a lot must leave its auction and the other lots in that auction in place. Selecting an id that does not exist should also return null. Without these checks, a wrong cascade or a lookup that throws could slip through unnoticed.

The existing anunciante test persists an anunciante, deletes that same managed instance, and checks that it can no longer be found by id or by CNPJ. It never covers an object that was built by hand and given only an id. That is how a web action would call apagar, so the case matters. The test also never asks selecionarPorId for an id that never existed, such as -1 with the second flag true. I want to add both checks. If apagar only handles attached entities, the detached copy will probably still be found afterward, and the test should catch that.

The larger gap is cascading. Mensagem points to Lote, and Lote points to Leilao. If either of those relations has a cascade remove, or if the DAO deletes through the relation, then deleting a message could remove its lot, and deleting a lot could remove its auction and the sibling lots with it. I'll write a test that builds a Leilao with rodrigo() as responsavel and two Lotes, then attaches a Mensagem to one of them. It deletes the message and checks that the lot is still there. It then deletes the lot and checks that the leilao still exists and that selecionarPorLeilao returns exactly one lot.

I'm keeping this in the DAO test, not the Struts tests, so that a failure points straight at the persistence mapping. If any of these assertions fail, the fix belongs in the entity mappings or in the DAOs' apagar, and I'll need to look at those.